In the portal's topic list, a row that gets recycled for a different topic can still show the countdown or the "折起" discount text of the topic it last showed. This happens when the new topic has no remain time, or has no discount above zero. Users then see a wrong time or a wrong discount on a topic that has neither. A reused row should show only what its own topic has, with the time and discount fields left empty when that topic has none. A regression test should guard this.

In ActivityListFragment the row binding sets the time text (index 1) only when the remain time is non-empty. It sets the discount text (index 3) only when the discount is non-blank and parses above zero. Neither branch has an else. The adapter reuses row views, so a TextView keeps whatever it last held, and a topic without a remain time or discount inherits the previous topic's values. That is the bug.

The fix is to give each conditional an else that calls setText with an empty string. That keeps the existing parse rules and the SelbenoUtils.getRemainTime formatting as they are. I could hide the views or reset them at the top of the update method instead. But clearing the text fits how the binding already works through setText indices. It also leaves visibility alone, which other code may rely on. I'll also extend the comments to say the row may be reused. Edge cases are the ones the existing conditions already describe: a null or blank discount, or a discount of zero or less, now leads to an empty discount field. The NumberFormatException note for a malformed remainTime still applies.

For the test in PortalJobsTest, I'll open PortalActivity and wait until the first tab's fragment has two items. Then I'll take the SingleTypeAdapter<TopicModel> wrapped inside the list's HeaderViewListAdapter. I'll set its items to the first topic plus a plain TopicModel that has only an image and a title. Next I'll bind row 0, then bind row 1 into that same convert view. The test should assert that the time and sale TextViews both read empty, which is exactly the stale-text case.